The AP detail report lists only the period's journal rows. Under each supplier (or other show dimension) there is no opening-balance row, no per-group subtotal and no closing total row. That makes the report hard to reconcile against balances. It should show opening, detail and subtotal rows per group, with a grand total at the end.

DetailRptHandle today sets up the key columns (billno, bizdate, billstatus) and has a filter-and-sort step after grouping. It contributes nothing to the transFormAfterGroup hook, so the grouped data goes straight to filtering and the output is bare journal rows. Balance and journal data are assembled from BalanceDetailImpl and JournalDetailImpl, but no per-dimension opening or summary rows are ever built from them.

I'll override transFormAfterGroup and register a transform that groups by ctx.getShowKeyCols() and uses a reduce-group function. For each group it emits a "periodbalance" row, the detail rows with a running balance, and a "sum" row. A "totalsum" row closes the report. This belongs in the hook rather than in the final filter/sort transform, because the group boundaries are needed here. The reduce function needs the source row meta to build the new rows. A test should check row order and types, the running balances (1000 opening, then 600, then 1100), a subtotal settleamt of 400, and a total balance of 1400. It should also check that a missing start date still gives the "请填写“日期范围”的开始日期。" prompt.